Bluetooth onboarding text payloads can produce broken JSON. When a characteristic's decoded text contains a double quote, such as an appliance named Anna's "Oven", the wrapped JSON given to the app probably becomes malformed. The data value must always be a properly escaped JSON string.

PayloadHelper.wrapToJson builds an object with "resource", "data" and "length" fields. My reading is that it likely splices the decoded text straight between quotes. Any double quote or backslash in the user-visible text then ends the string early and breaks parsing for whoever consumes the result. Appliance names are user input, so this will happen. Rather than pass the text through a JSON library and risk changing the key order or spacing the consumers expect, I'll keep the existing output layout and escape only the data value: backslash and double quote at minimum, and probably control characters too.

A test should pin the exact string. I'll use STRING_UUID, the text Anna's "Oven" and a length of 12. The expected output has the inner quotes backslash-escaped, the apostrophe left alone, and the length still written as the quoted "12". I'll add this next to the existing decode and encode assertions in BluetoothOnboardingTest.